The clock that stands in once an NTP fetch succeeds carries a name that suggests the device's own system time, though it actually reports the time server's time. Checks like "already synchronised" read backwards because of this. Give it a name that says what it really is, with no change in behaviour.

Today `onSyncTap` casts `syncManager` to `NtpTimeSource` and treats `source instanceof SystemTimeSource` as "already synchronised". When that holds, it logs `access_codes_already_synchronised` and shows the `SYNC_PREVIOUSLY` dialog. The class's own doc says it gives the server's time, the device clock plus the offset measured at the fetch. So the name `SystemTimeSource` misleads anyone reading this check: it looks like "still on the device clock" when it means the opposite. I will rename the class to `TrueTimeClock`. I am keeping the `instanceof` test rather than adding a separate synced flag, because that would change behaviour and the goal is only clarity.

The rename also touches `NtpTimeSource`, which assigns the clock after `initialize()` succeeds. It touches `LambdaAction`, which makes the same assignment, and `AccessCodesOverlayViewModel2.syncCodes`, which makes the same check. I should search for any remaining references. A test should pin down two things. Before a successful sync, `onSyncTap` does not show the previously-synced dialog. After one, it does.